When the intro screen finds no internet connection, its dialog shows raw key names such as "internet_requerido", "actualizar" and "salir" instead of readable, translated text. The title, message and both buttons should show the proper localized wording the app defines for them.

In IntroActivity, when the connectivity check fails, the code builds an AlertDialog and passes literal strings to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals are resource key names, not user-facing text, so the user sees "internet_requerido_det" and similar. The retry button calls ComprobacionInternet() again, and the exit button cancels the dialog and calls finish(). That behaviour is fine and stays as it is.

The fix is to pass the R.string ids instead of literals, because AlertDialog.Builder has overloads that take resource ids. I use them rather than calling getString, since they are shorter and resolve against the current locale. I still need to check that internet_requerido, internet_requerido_det, actualizar and salir exist in strings.xml, or the build fails. A test should run the launcher offline and assert that the dialog's title and buttons show the resolved text, not the key names.